The share screen opens its Snapchat and Vimeo dialogs through cryptic calls like `a(x(), "dlg")`. Nobody can tell that these show a dialog through the activity's fragment manager. The calls should read as the standard support-library API, so the sharing code can be maintained and checked without guessing.

In SaveVideoActivity, `shareToOther` shows `ShareSnapchatDialog` and `shareToVimeo` shows `VimeoDialogFragment`. Both do it with `newInstance(...).a(x(), "dlg")`. The names are unclear, but they follow the pattern used elsewhere in the codebase. `x()` is the activity's support fragment manager, and `a(manager, tag)` is the dialog's show method. The base class `AppBaseActivity` and `VimeoDialogFragment` now extend `AppCompatActivity` and `DialogFragment` directly. That means `getSupportFragmentManager()` and `show(manager, tag)` are the names that match.

I'm renaming the calls only, not restructuring anything. Behaviour should not change. Each dialog still goes in under the tag "dlg", and `shareToVimeo` still calls `setFile` on the project before the dialog opens. `ShareSnapchatDialog` probably extends `DialogFragment` too, but I still need to confirm that before relying on `show`. A check that tapping each share option opens the right dialog under tag "dlg" would pin this down.